PumpkinTreePart still reads the season through the context's old seasons object and writes the pumpkin's distance as a public field. Neither matches how the rest of the landscape code now reads season and light state. It should use the same current accessors so it compiles and behaves consistently with the other parts.

Right now updatePumpkin takes the season string from context.getSeasons().getCurrentSeason() and checks season rule 1 with context.getSeasons().isAllowed(1). When the pumpkin is created, it assigns pumpkin.distance = 225f directly. Other parts read the season id from context.getLightModel().getSeasonId(): SeasonUtil, HouseSmokePart2, AirCoveredPart, the street spawn controllers and Cafe. So the seasons accessor in this part is out of step and probably no longer compiles. I'll take the season id from the light model and ask it for forecast flag 1 through hasForecastFlag(1), which keeps the meaning of "rule 1 allowed". I'll set the distance through setDistance(225f), matching the accessor style used elsewhere.

The logic stays as it is. The pumpkin still needs pumpkinAllowed, a non-null potSprite, the flag, and a season other than "winter", checked with Assertions.isEqual, so a null season still counts as not winter. The unchanged-state guard still keeps show and hide alternating. A test should show that the pumpkin is hidden in winter or when the flag is off, shown otherwise, and that its distance is 225.